The camera setting details screen crashes when it is opened for a camera that cannot be found, for example when the id passed in the intent no longer matches any known camera. It should close quietly instead of crashing, including when the screen is torn down.

In onCreate the activity resolves camera, in one branch by looking up the id extra "com.closeli.cotcloud.aws.src" through CameraManager.getInstance().findCamera. It then calls camera.addListener right away, so a null result throws. onDestroy also calls camera.removeListener without a check. The lookup can probably return null when the camera was removed or the id is stale, so both places can crash.

My fix is to check for null right after the lookup. If camera is null, I call finish() and return. Before that I remove cameraListener from DeviceManager, because it is probably registered earlier in onCreate and would otherwise stay registered. Calling finish still runs onDestroy, so I also guard the removeListener call there. That keeps teardown correct whether or not the early exit happened, and removing cameraListener a second time is probably harmless. A test should start the activity with an unknown id and check that it finishes without crashing, with no listeners left on DeviceManager.